The diary detail screen mixes milliseconds and seconds. The countdown label does not stop at the right moment, and the voice note shows the wrong length when its duration first comes from the player. The seekbar's range is not set when the duration is fetched up front, and the voice status does not refresh when playback stops. Timing and the voice controls should be consistent and correct.

In the countdown, `time` is a millisecond span fixed at start. The end check subtracts the raw tick count `it`, which is probably one tick per second, so `time - it` stays positive long after the real end and the interval keeps running. I'll scale the tick to milliseconds in the comparison rather than change what `time` holds, because other code probably formats it as milliseconds. The existing behaviour stays: if downDate has already passed, the first tick disposes the interval. For audio, `voiceDuration` is treated as seconds. The duration loader divides by 1000, and `Utils.secondToMinute(note.voiceDuration)` expects seconds. But the progress-tick fallback stores `mp.duration` raw, in milliseconds. I'll divide it there and keep the seekbar max in milliseconds, because progress `time` is milliseconds too.

The loader's `onNext` only sets `voiceDuration`. It should also set `audioSeekbar.max` to the millisecond duration, so the bar scales correctly before playback starts. When playback stops, the code resets `audioPlayType` to 0 but only changes the icon and time text. Calling `bindVoiceStatus(note)` there makes the rest of the voice UI match the stopped state. Tests should check that the countdown ends when elapsed ticks reach `time`, that the displayed length is correct in both duration paths, and that the seekbar max equals the duration in milliseconds.